The item card bindings in search results call their shared view helpers through a class named k_2, with one-letter methods r, G, K and B. Nobody reading a binding can tell from the call site which line hides a view, loads an image, sets a text or tints a thumbnail. This makes these cards slow to review and easy to break. The helper class and its four methods should have descriptive names, and every card binding should call them by those names. Runtime behaviour must not change: same views, same arguments, same order.

The binding's view-model branch calls k_2.r on the cart button, the badge image and the label view, passing a boolean: isCartVisible, showBadgeImage or showLabel. From the argument, r probably toggles between visible and gone. k_2.G takes an image view, a URL and a fixed run of trailing arguments, the 8 or 0 among them probably a corner radius, so it loads an image. k_2.K takes the description text view, two nulls, brandText and a colour resource, so it applies styled text. k_2.B runs only in the full-rebind branch guarded by bit 0x20 and takes a colour, gray100, for the thumbnail, so it sets an image tint. None of this is readable at the call site today, and the same opaque calls repeat across ItemCardGeneralBinding3, ItemCardGeneralBinding9, ThemeDealCardBinding and probably other bindings.

I'll rename the helper to AppUiUtils and give its methods names that follow that usage: setVisibleOrGone, loadImageInto, postText and bindImageTint. The class stays in androidx.media3.common.audio. Moving it to a better package would touch far more import sites and mix a relocation into a pure rename, so the package move can wait. In this file the old calls are fully qualified, so I add an import for AppUiUtils and use the short name. The other bindings that imported k_2 need their import swapped and their calls renamed.

This is a rename and nothing more. Every argument list stays identical, including the long run of false/null/0 trailing parameters to loadImageInto and the raw colour resource ids such as 2131099709. The call order inside the viewModelBound and 0x20 branches stays the same, and so do the setText and setContentDescription calls around them. Reordering or collapsing the defaults would be a separate change with its own risk. The trickiest part is coverage: every caller of k_2 across the project, including bindings not yet in hand, has to move at once or the build fails. I'll search for k_2 references after the rename, and also check the helper's own declaration for any reflection-style or data-binding adapter name strings that might refer to the old method names.

To test it, the project must compile with no remaining k_2 references. A binding test for one card should still pin down the behaviour. With showBadgeImage false the badge image is gone, with it true it is visible. The thumbnail still gets the gray100 tint on a full rebind. The description text still receives brandText with the same colour.